The insurance selection fragment base is hard to read and maintain because it is written against cryptic names. It implements an interface called `c7.d_2`, checks attach state with `c7.f_2.d`, casts through `c7.i_2.a`, and overrides methods named `A4()` and `b3()`. Nobody can tell from these names that this is standard Hilt fragment wiring. I want it expressed in Hilt's real type and method names, consistent with the other fragment bases, without changing attach, injection or component-creation behaviour.

Right now `InsuranceSelectionFragmentBase` implements `c7.d_2` and overrides `A4()` and `b3()`. `A4()` lazily builds a `FragmentComponentManager` under `componentLock` with a double-checked volatile read. `b3()` forwards to the manager's `b3()`. `inject()` casts that result to `InsuranceSelectionFragmentEntryPoint` and calls `injectFragment` with `this` passed through `c7.i_2.a`. `onAttach(Activity)` guards against reattaching to a different activity with `c7.f_2.d` and the "Hilt Fragments should not be retained" message. The logic itself is sound, since the file already uses `FragmentComponentManager.findActivity`. The problem is only the unclear names, which hide that these are Hilt's `GeneratedComponentManagerHolder`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`, and the `componentManager()` and `generatedComponent()` pair.

I'll switch to those real names, using fully qualified references, in the same style as the sibling terms-and-conditions base. I won't rename fields or restructure the locking. The edit changes names only: the check condition, the message text, the cast targets and the once-only `injected` flag all stay as they are.

The main risk is the overrides. `componentManager()` and `generatedComponent()` must match exactly what `GeneratedComponentManagerHolder` declares, and the manager's own method must be `generatedComponent()`, or this won't compile. Every caller of `A4()` or `b3()` elsewhere in the project probably has to move too, and that still needs a look. The field comment still says the manager is built in `A4`, so it needs a look as well.

A test should confirm that:
- first attach injects exactly once;
- a second attach to the same activity passes;
- attaching to a different activity fails with the unchanged message, which probably surfaces as an `IllegalStateException`.